When the preview screen is opened from a share or view intent and the media cannot be loaded, it stays open as a blank screen with no content, and the user is stuck. It should close by itself, except when the 4K upgrade offer is showing, whose own buttons leave the screen. Delayed playback after loading should also actually start the video.

In onCreate, when no mediaDatabase came from the editor, loadIntentMedia() builds a project from the intent. If it returns false, onCreate just returns before any content view is set, so the activity sits there empty. I can't simply call finish() there, because one failure path is probably the 4K case, where show4kUpgradeDialog() puts up a purchase dialog whose buttons handle leaving the screen; finishing underneath it would tear the dialog down. So I record in a field, upgradeOffered, that the offer was shown, set it inside show4kUpgradeDialog(), and finish only when it is still false. Setting it in the dialog method rather than in loadIntentMedia keeps it correct wherever the dialog is raised from. I'll update the comment to describe this.

Separately, the delayed runnable that resumes playback calls player.play() and then bindAllServices(); play() alone probably doesn't start the video, so I'll also call player.startVideo() inside the same null check. Tests should cover three cases: unloadable intent media finishes the activity; 4K media keeps it alive with the dialog; a successful load starts video playback.